The payment screens code refers to the empty modifier and the composer's "nothing stored yet" marker through unclear short names: `x1.q_2.a` for the modifier and `q_2.a` from `j1` for the marker. Anyone reading the remember-style checks or the modifier chains has to know what those fields are before the logic makes sense, and the comments repeat the same names. The references should use the standard Compose names, so the code and its comments read as ordinary Compose. Composition and click behaviour must stay exactly the same, and the other checkout and UI files should follow the same convention.

Today this file uses two unclear fields. `x1.q_2.a` serves as the base modifier. It is stored in a local `modifierCompanion` and used to start chains such as `w1_2.e(...)`, `n_2.f(...)`, `w1_2.l(...)` and `x1.a_2.c(...)`. It is also passed inline to `w1_2.k` for the editing indicator. `q_2.a`, imported from `j1`, is the marker that `composerImpl.M()` returns when a slot holds no value. Code compares against it with `==` to decide whether to build and store a new `SelectOptionAction` through `i0`. In the payment options header it is assigned to `emptySlot`. Comments describe both by these names, so a reader has to hold the mapping in their head.

The fix is to name what these values are. The base modifier is `Modifier.Companion` and the marker is `Composer.Companion.getEmpty()`. I will point the code at those public members directly. A local alias with a better name would be the other option, but that would keep a second name for the same thing. The related files should use these two expressions directly as well, so this file should match them.

The identity comparison is the part that needs care. `onSelect == Composer.Companion.getEmpty()` only keeps its current behaviour if that call returns the same object that `M()` hands back for an empty slot. That is the premise of the whole rename, and it agrees with how the other files treat the marker. I will still confirm that `j1.q_2.a` and the Compose empty sentinel are one instance, not just equal objects. If they are not, the `SelectOptionAction` would be rebuilt on every pass or never built. The same check applies to `x1.q_2.a` and `Modifier.Companion`. Nothing here compares modifiers by identity. Still, `modifierCompanion` is handed on as `usedModifier` and as `modifier` to the stored lambdas, so it has to be the real empty modifier and not a look-alike.

Mechanically, the `j1.q_2` import goes away because nothing in this file needs it after the change. The `j1` imports `l_2`, `o1_2` and `v_2` stay. `Modifier` is already used as a type in this file, so it resolves. `Composer` also has to resolve here. The other files add `androidx.compose.runtime.Composer` imports, so I need to check this file's import list and add it if it is missing. The comments that name the old fields should now say `Modifier.Companion` and `Composer.Empty`. Left alone, they would describe code that no longer exists. Everything else stays as it is: the `P` dirty-bit checks, the `Y`/`q(false)` group pairs and the `h(...) | (dirty & 112) == 32` invalidation.

Other places follow the same pattern. Besides the checkout lambdas, the terms content, the action button, the list builder and the scaffold and list content all compare `M()` results or build modifiers from these fields. Each needs the matching imports. Some declare the local with the internal types `j1.i_2` or `x1.t_2`, and those types have to accept the Compose-typed values. That is worth a compile check in each spot, not an assumption.

A test should pin the behaviour. On the first composition of the payment option row, the select action is created once. On recomposition with the same view model and the same option, the same instance is reused. When the option changes, a new action is built. The row, option text and close card should still receive a modifier equal to `Modifier.Companion` at their base. With `paymentOptionEditing` set, the progress indicator should replace the close card just as it does now.